The session event builder's parameter names don't match what callers pass in. "installationId" actually receives a per-event uuid, the start/end "sign" flags are really the upgrade and launch flags, "eid" is the session id, and "appRefer" is the channel. Rename them to match their real meaning, without changing any behaviour.

Right now buildParams passes its arguments by position into buildEventParams, along with the page duration (0L when url is null), and stores eid under "sessionId". The callers in AnalyticsSession, buildStartEvent and buildEndEvent, pass a uuid, the page start time, the upgrade and launch flags, the pages, the session id and the channel. So the current names actively mislead. Anyone reading this would take the first Boolean as an app-start marker rather than an upgrade flag.

In buildParams I'm only renaming parameters. The order and the argument passed to each super call stay the same, so existing callers compile and behave as before. I'm not reordering or bundling the parameters, because that would touch every call site for no gain. The null-url branch, with its zero duration and placeholder url value, stays as it is. SessionInfoTask gets matching names, and there I also swap the cachedInfo field for a local, since the base params are rebuilt on every call anyway. AnalyticsSession's isUpdate becomes isUpgrade to match. A test should check that the start and end event maps carry the same keys and values as before, and in particular that upgrade and launch don't swap places and that "sessionId" holds the session id that was passed in.